In the temporary (burn) chat screen, each message-tap handler repeats the same setup: it keeps its own activity reference, reads the tapped row's message from the view tag, and ignores taps with no message. The handlers should share that common behaviour. The file handler and received-audio handler should stop borrowing the mark-as-read helper from the burn handler. Tap behaviour must stay exactly as it is.

Today UnstableRightAudioClickHandler, like its siblings, extends TouchClickListener and holds a private activity field. In onClick it casts v.getTag() to ChatMessage and plays the message only when that is non-null. The left audio handler and the file handler reach into UnstableLeftBurnClickHandler for markRead, so an unrelated class owns shared read logic. I'll add a package-private abstract base that extends TouchClickListener. It stores activity as a final field the subclasses can reach, does the tag cast and null check once in onClick, and hands the message to an abstract onMessageClick. markRead moves there as a static method. Keeping it static keeps markRead callable as it is now, and the audio handlers still call UnstableRightAudioClickHandler.play.

Each handler's body then becomes just its action. A few things still need a look. A null tag must still do nothing in every handler. markRead should still skip sent messages and messages that are already read. The left audio handler must still mark the message read before it plays. Any other callers of UnstableLeftBurnClickHandler.markRead probably need updating too. A test should tap a row that has no tag and tap a received unread voice message, then check the read status.